After signing in from the financing login prompt, the flow does not reliably continue to the financing summary. The prompt's own FinanceViewModel instance is separate from the one the hosting screen observes, so its request to change to the summary can go unnoticed. A login check started on resume can also run after the prompt has left the foreground. The prompt should hand off to the summary once the user is signed in and do nothing once it is no longer visible.

RequestLoginFragment gets its FinanceViewModel through Koin's `viewModel()`, which scopes it to the fragment. In onResume it launches a coroutine on `CoroutineScope(Dispatchers.Main)`. If `isUserLoggedIn()` returns true, it pops itself and sets `changeFragment` to a new FinancingSummaryFragment. Because the view model is fragment-scoped, that `changeFragment` value lands on an instance the host is probably not observing. The host likely watches the activity-scoped FinanceViewModel, so I switch to `sharedViewModel()` and the signal reaches the same instance the rest of the financing flow uses. I should check the activity actually registers FinanceViewModel and observes `changeFragment`.

The coroutine scope is a fresh, unowned `CoroutineScope`, so nothing ever cancels it. If the user backgrounds the app or navigates away while `isUserLoggedIn()` is suspended, it can later pop the back stack or push the summary from a paused fragment, and repeated resumes stack up duplicate checks. I keep the launch as it is but hold its Job in a field and cancel it in onPause before calling super. Moving to `viewLifecycleOwner.lifecycleScope` would tie it to view destruction, not pause, which is too late here. A test should resume the fragment while logged in and assert the shared view model's `changeFragment` holds a FinancingSummaryFragment. It should also check that pausing during a pending check leaves `changeFragment` unchanged.